The in-memory stop-list item DAO keeps its product/size/group index in a field called just `indexBy`, which tells a reader nothing about what the index is keyed on. The same vague naming shows up elsewhere: a grouping map named `collect` in the stop-list merge, and a hardcoded "cp866" literal that ignores the existing charset constant. These names should say what they hold, so the lookup code reads clearly, with no change in behaviour.

In LoadedStopListItemDao there are two indexed views. `indexByGroup` already has a descriptive name. The other is built from a Triplet of product id, product size id and group id, registered under the name "StopListItem_productSizeGroup", and queried by getStopListItemsBy. Its field is just `indexBy`, which looks unfinished. I'll rename it to `indexByProductSizeGroup`, matching the view's registered name and the style of `indexByGroup`. The field is private, so the only places to update are the constructor assignment, the addIndexedView registration and the getAll call in getStopListItemsBy. The view name string, the key function, the EQUALITY hashing strategy and the orderings all stay as they are. So lookups by equality on all three parts, nulls included, behave exactly as before.

While I'm at it, I'll fix the same problem nearby. In StopListService.mergeStopListItems the grouping map is named `collect`, and `itemsByKey` says what it holds. PortWriterDriverTask passes the literal "cp866" when it should use PortWriterDriver.BASE64_CHARSET. Once it uses the constant, the note in the constant's javadoc about the task using the literal is no longer true, so I'll remove that sentence. None of this changes behaviour, so no new test is needed. The existing DAO tests for getStopListItemsBy, including null size and group, and the merge tests should still pass. A compile would confirm nothing outside the DAO references the private field.